The dispatcher-message class in `core` carries a numeric suffix that makes it look like a second, temporary version of something. It is the only message type the app has. It should simply be called a message everywhere it is used, so the code reads plainly. Behaviour must not change.

Today `Message2` holds the id, title, text and time of a dispatcher message, and `fromElement` builds one from XML. It is used in several places:
- `AppState` holds `chatMessages`, `messages` and `newMessages`.
- `Request` parses reply 14 into `MessagesEvent`.
- `Dispatcher`, `NewMessages`, `ChatAdapter` and this activity's `buildAdapter` use it.
- `TcpClient.sendMessage` takes it.

The suffix has no meaning I can find, so I'm renaming the class and every reference in one pass. A typealias or a subclass would keep both names alive, which is the confusion I'm trying to remove.

The risk is a clash with some other class also called `Message`. In `TcpClient` I'll drop the import and write `core.Message` fully qualified, because that file probably already resolves `Message` to something else. Here in the `Messages` activity, I still need to check that no other `Message` is imported. Otherwise `buildAdapter` stays the same: it maps title, and text with "Время сообщения" and the time appended. The only test change is that `MessagesTest` constructs the renamed type; it should still pass unchanged.